Users have no way to add a ticket from the tickets screen. They can only page through tickets the server already knows about. There is also no check that the tickets screen still shows the user's tickets when the server can't be reached. I want the tickets screen to offer "add ticket". The user should be able to register either by barcode or by order ID plus email address. Missing fields should show clear messages, and a successful registration should close the form and show the new ticket. When the server fails, the tickets saved earlier should still be listed.

Right now TicketsActivity has no options menu. It observes selectedTicketLiveData and replaces the content with a TicketDetailsFragment for every emitted ticket. It loads by calling ticketsRepository.getTickets(customerId) directly. There is nowhere to register a ticket. An empty list probably emits a null selection, and that would get passed straight into TicketDetailsFragment.newInstance. Going to the repository directly probably also means no cached tickets when the request fails.

I'll add a menu item, menu_add_ticket, that shows a dialog fragment tagged with its class name. A dialog keeps the user on the current ticket, and the test can find it by tag. The form binds to AddTicketViewModel's existing observable: its text watchers, focus listeners and error properties. That way the validation rules live in one place and aren't rewritten in the view. One catch is that the errors only update when a field changes. So on register with no barcode, I set any unfilled order ID or email to an empty string to trigger the messages, and stop if either error remains. A barcode skips that path entirely. The selection observer must ignore null. Loading should go through TicketsModule.getUserTickets, which I expect to fall back to the cache. That needs a look to confirm.

Other places change too. NavigationActivity should collect the home view model's tickets CTA flow and start TicketsActivity with the customer ID. HomeScreenTest's position-2 click should then move to position 1 and assert that launch instead of the webcams one.

The new test should pin down the whole path:
- Start with an empty ticket list and open the form through the menu.
- Press register empty and assert "Enter a ticket ID" and "Enter an email address" on the order ID and email fields.
- Enter a barcode, queue a registration response and a reload containing t1, and press register again.
- Wait until the displayed name reads "Day Ticket t1", then assert the dialog is gone.
- Start a second activity against a 500 response and require that it still shows "Day Ticket t1", which proves the cache is used offline.

The waits run off the main thread in TicketsTestSupport.call, because the loads are asynchronous.